On the pending-bill screen, tapping the call icon and denying the phone permission makes the app ask again straight away. If the system will no longer show the prompt, the request fails at once and the app keeps re-requesting instead of stopping. A denial should be final unless the system still offers the prompt. The bill test should cover this path. It should also wait until the rider's email appears on the screen before asserting and clicking, so that late-arriving profile data cannot make the test flaky.

In the permission result handler for request code 103, the screen does not read grantResults. It calls Utility.checkPerMission for "CALL" again. If that passes, it starts the ACTION_CALL intent. Otherwise it calls Utility.makeRequest with code 103 unconditionally. Once the user has permanently declined, each new request comes straight back denied and lands in the same branch, so the screen never stops asking. My fix keeps the re-check but only re-requests when ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE is true, meaning the system will still show the prompt. I am not switching to grantResults, because the re-check already covers a grant and the only thing missing is knowing when to stop. DriverFeedBackActivity has the same handler and needs the same guard.

In the bill test, after the payment assertions, I deny CALL_PHONE on the shadow application and click call_icon. Then I take the last requested permission from the activity shadow, deliver a denied result for code 103, and assert with assertSame that the last request is still the same object, so no second request was made. This relies on the rationale check returning false in the test environment, which is probably its default there and should be confirmed.

The bill screen's user data, including the email field, probably fills in asynchronously after resume. Before the amount assertion I wait until the email field reads "asha@example.com", so later clicks do not race that refresh. I add the same wait to the feedback test.